Zooming out near the right edge of the time range makes the visible window jump far to the left instead of widening. For example, with maximum 12, value 6 and extent 6, zooming out shows 0–9 when it should show 3–12. The window should grow while staying anchored at the end, the same way in every monitor that has this zoom-out step.

Zoom-out in `AirspaceMonitorQueryControllerImpl` widens `timeRangeModel` by 3 slots. `DefaultBoundedRangeModel` clamps the extent to what fits after the value. So when value + extent + 3 would pass the maximum, the code first moves the value back, and it currently moves it back by the whole current extent. With max 12, value 6 and extent 6, the value drops to 0 and the new extent of 9 covers 0–9. The widened window then no longer reaches the end. The user sees the view lurch backwards, because the start moves by the full extent rather than by the three new slots.

I will set the value to maximum − extent − 3 instead. The window then ends at the maximum, and the same example gives 3–12. This moves the start back only as far as needed, keeping the right edge anchored. If that value would fall below the minimum, the model probably clamps it, but I should check that. I will also correct the example in the comment. `StatusMonitorQueryControllerImpl` and `FmpMonitorQueryControllerImpl` have the identical step and need the same fix. A test should pin the 12/6/6 case to value 3, extent 9.